The keystore delete command picks between its platform and restricted implementations through a nested null check that repeats the restricted fallback in two branches. The selection logic should be collapsed into one condition, with identical behaviour, and the import command should be kept consistent with it.

Today the constructor reads "keystore.config" from the settings manager, swallowing any Throwable so the value may stay null. It then tests for non-null, and inside that branch compares against "platform". It builds the restricted KeyStoreDeleteCliCommand in two places: once for a non-platform value and once for null. The duplication exists only because equals is called on a possibly null variable. Calling "platform".equals(keystoreConfig) instead handles null naturally, since it returns false. That leaves a single if/else with one restricted construction.

The edge cases to keep are a null value, which includes a failed settings lookup, and any value other than exactly "platform". Both must still yield the restricted instance, and the match stays case-sensitive. The import command has the same shape, so I am changing it the same way. A test should check that "platform" selects the platform class, and that null or other strings select the restricted one.